In GroupDrawScreen and ChallengeDialog, several names say the wrong thing. The save/load slot picker that GroupDrawScreen keeps is called a "selection handler". In ChallengeDialog the same kind of object is called a "game session", and the method that opens it is called as if it opened a game. In the team loader, the chosen pack's name is called a "palette" and its team-name list a "roster source". A reader has to work out that these are save slots and unlockable packs. I want these names to say what the values are, with no change in behaviour, so the slot and pack-unlock logic is easier to follow and review.

Today GroupDrawScreen keeps a TournamentSaveLoadScreen in a field called selectionHandler. It builds it in the constructor, passes it to MenuTable, shows it in goNext(), and reads selectedSlot from it in saveState() to pick the "Tour" index that suffixes every saved key. In the team-loading method, two locals decide which pack applies. For "Uefa_Champions_League" they hold the tour name and clubNames. Otherwise they hold "Nations" and nationNames. The first one builds the "isPackTeamsUnlocked" preference key. The second is scanned to mark matching teams while the pack is still locked. Calling these palette and rosterSource hides both jobs. "palette" suggests colours, and "rosterSource" could easily be confused with the roster string read from the cup CSV just below.

ChallengeDialog has the same problem. Its TournamentSaveLoadScreen field is gameSession, and the Load button calls openGame(screen). That method only builds a fresh slot screen and shows it on the stage. It does not open a game. The class comment also warns that the field stays null until openGame runs, so the comment has to be updated too or it will point at a name that no longer exists.

I'm choosing plain renames over anything bigger, such as pulling the pack choice into a helper or sharing a field between the two classes. This task is about readability, and a pure rename keeps behaviour exactly the same and is easy to review. I'll use saveSlots in GroupDrawScreen, loadSlots and showLoadSlots in ChallengeDialog, and packName and packTeams for the locals. Those names match the code's own "isPackTeamsUnlocked" key and packTeamsUnlocked field. The preference key strings themselves must not change ("isPackTeamsUnlocked" plus the pack name, "Tour", "modeTable" plus the index), or existing saves and unlocks would stop being found. openGame is public, so before renaming it I need to search the project for other callers. I should also check whether anything reaches these fields by name.

No behaviour changes, so the existing tests are enough. A useful regression test would check two things. First, that saveState still writes "Tour" from the slot screen's selectedSlot. Second, that for the Champions League the locked pack still marks the teams listed in clubNames, and for other tours the teams listed in nationNames.